The wallet transaction report screen is fragile. Rotating the device while the "from" or "to" date picker is open can crash the app, because the picker dialogs cannot be recreated. Refreshing the report while results are on screen can break the list. A network error whose exception has no message can crash the app from its own logging. The report should survive rotation, refresh cleanly and log failures without crashing.

The date pickers `FromFragment` and `ToFragment` are non-static inner classes of the report fragment. They write the chosen date straight into `from_date_edit` and `to_date_edit`. The framework re-instantiates a DialogFragment on its own after a configuration change, and it can't do that for an inner class that needs an enclosing instance. So I am making both classes static. That removes their access to the outer fields, so each one looks up its EditText through `getActivity().findViewById` using `R.id.from_date` or `R.id.to_date`. I still need to check that those ids live in the activity's view hierarchy and are unique there. I also need to think about `getActivity()` being null if the dialog fires after it has detached.

In `onPreExecute`, `list.clear()` empties the list that the visible adapter is still bound to, without notifying it. The ListView can probably then see a changed adapter mid-layout and throw. Assigning a fresh ArrayList leaves the shown data intact until `onPostExecute` builds a new adapter and sets it. The download helper logs `e.getLocalizedMessage()`, which can be null, and `Log.d` with a null message throws. `e.toString()` is never null, and the same swap is going into the sibling screens. Tests should cover rotating with each picker open, refreshing while rows are shown, and a failed request whose exception carries no message.